The home feed view model is hard to follow: its post requests return an unclear type, `e_2`, and reach data through an ambiguously named `repository` field. It should speak in standard RxJava `Observable` terms and the project's current names, so it matches the other post-list view models.

Right now `requestPosts` returns `repository.refreshposts(5)` and `requestPage` returns `repository.getposts(page)`, both typed as `e_2<Posts>`. It is unclear what `e_2` is, and `ErrorReporter` is imported from `app.errors`. The search and category view models are getting the same treatment. They must all agree with what `PostListViewModel` declares, or the overrides stop compiling. So I retype both methods as `Observable<Posts>`, call through `dataManager`, and import `ErrorReporter` from `app.analytics`. The base class probably needs matching updates, and I still need to check that.

Behaviour must not move. The refresh still passes 5 and paging still passes `page`. The constructor keeps its `repository` parameter name, because only the field access changes. A test should confirm that `requestPosts` hands back exactly the observable that `dataManager.refreshposts(5)` returns, and that `requestPage` forwards the current `page` to `getposts`.